The day-routine fragments, including the day 5 routine screen, are hard to read and maintain. They reach the host activity, the context and the lifecycle hooks through short, unclear method names such as j(), i(), r(), s() and t(). It is hard to tell what each call does, and hard to be sure the ad banner is resumed, paused and destroyed at the right lifecycle points. These fragments should use the standard Fragment API names for the activity, the context and the resume, pause and destroy callbacks. Behaviour should stay the same: screen title, stored selection and detail screen launch.

In onCreateView this fragment calls j() to set the title to R.string.dia5, to open the "spWords" preferences and to build the RoutineDay5Adapter. It calls i() to give the GridLayoutManager its context. In onItemClick it uses j() again for the Intent to DetailActivityRutina. It overrides r(), s() and t(), marked @Override, and each one forwards to the ad view when adView is not null. What these names mean is unclear from the code. A reader has to guess that j() is the activity and r/s/t are resume, pause and destroy. If the framework does not invoke them under those names, the banner never gets its lifecycle calls.

My plan is a straight rename to getActivity(), getContext(), onResume(), onPause() and onDestroy(), keeping each body exactly as it is, including the adView null checks. The comment in onResume notes that adView may still be null before the view exists, and that guard stays. I won't add helper wrappers around the activity lookup; the standard names are already as clear as it gets. I'll leave the ad view's own a(), b() and c() calls untouched. Their names are unclear too, but they belong to the ad class, not this fragment, and they need a separate look. getActivity() can return null when the fragment is detached. onCreateView and the click handler run while the fragment is attached, so I expect no change there.

The same pattern appears in Day3Fragment, Day4Fragment2, Day5Fragment2 and RoutineDetailFragment11, and probably in other fragments, so they get the same treatment for consistency. A test should host the fragment in an activity and check three things. The title resolves to dia5. A click writes the expected keys to "spWords" and starts DetailActivityRutina. The resume, pause and destroy callbacks actually run and reach adView without failing when it is null.